The activities that bind views with ButterKnife and listen for broadcast Intents on EventBus (BindUserAccountActivity and others) use unclear short names, `ButterKnife.a` and an `m` annotation, instead of the libraries' documented API. The screens should bind their views and receive `onCanBus` events through the standard library calls, so they build and behave as intended.

Right now `initView` calls `ButterKnife.a(this)` right after `setContentView`. `onCanBus(Intent)` is marked with `@m(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.m`. Those names probably don't match the published ButterKnife and EventBus APIs. If so, the view binding fails, and EventBus doesn't see `onCanBus` as a subscriber, so actions like "ACTION_UPDATE_BIND_USER" never reach the screen. I could add a local alias for each name, but EventBus only looks for its own `Subscribe` annotation, so an alias wouldn't work. Switching to `ButterKnife.bind(this)` and `@Subscribe` is the direct fix.

The same pattern is in UserTaskActivity, BookMenuDetailActivity, MyCacheActivity, CreateBookMenuActivity, MyLocalReadActivity, MineSetActivity, OthersNewHomeActivity, NewCommentDetailActivity and probably more, so I'll change them all together. The delivery thread stays `ThreadMode.MAIN`, and binding still comes after `setContentView`. The `c_2` import is also unclear and still needs a look, but I'm leaving it alone for now. A test should check two things. First, the annotated views are non-null after `initView`. Second, posting an Intent with a handled action calls `onCanBus` on the main thread.